House ads are misbehaving in several ways. When a house-ad turn's weighted draw matches no ad, the ad chosen on an earlier turn is shown again. Tapping a house ad can open the link or log the click for a different ad than the one on screen. Requests that are not house-ad turns show nothing at all instead of going to the third-party networks. Opening ads from a non-Activity context crashes. Repeated polls pile duplicate app ids into the app list. Ads should reflect each turn's draw, clicks should match the ad displayed, and fill rate and stability should not suffer.

Today both house-ad paths in JuneAdManager, the image-view one and the interstitial one, draw a number in 0..500 on a turn where rem == 0 and walk adList, assigning instance.adToShow to the ad whose weighted range contains the draw. adToShow is an instance field, so when the draw lands in no range the field still holds whatever an earlier call picked, and that stale ad is shown. The existing comment says exactly this. The simplest fix is to clear instance.adToShow to null at the start of each draw, inside the adList guard, so a miss really means "no house ad this turn." The image-view path already checks for null before decoding the bitmap. Where the interstitial path goes after a miss still needs a look, to be sure a null adToShow is never passed on.

The click listeners have a related problem. They read instance.adToShow when the tap happens, not when the listener is attached. If another request changes the field in between, the link that opens and the LogAdClicked ids belong to a different ad than the one in the ImageView. I'll capture the ad in a final local when binding the listener and use that local for both the link and the logging. I'm choosing this over re-reading the field inside the listener because only capture-at-bind time matches what the user actually sees.

The click intents and the AdActivity launch go through instance.context, which may not be an Activity. In that case Android throws an AndroidRuntimeException unless FLAG_ACTIVITY_NEW_TASK is set. For ACTION_VIEW I'll always add the flag, since leaving the app for a browser is fine either way. For AdActivity I'd rather keep it in the caller's task when I can, so I'll try the plain start first and only retry with NEW_TASK if the exception fires.

Non-house turns currently just return when rem != 0, so with a house frequency between 0 and 1 those requests never fill. Before that early return I'll call instance.showThirdPartyAd(adType) when rem != 0 and frequency != 0. The frequency check matters because the zero-frequency case probably already routes to third parties earlier, and I don't want to request twice.

Two smaller fixes are in the same file. The app-list poll appends every id from the "data" array on each pass, so ids repeat. I'll add an id only if appList doesn't already contain it; a contains check on a small list is fine. In the response handler, the branch where the guard around parsing fails currently leaves isError untouched, so handleResponse may treat it as success. I'll set isError = true in that else branch.

Tests should check the following. On a house turn whose draw misses, no previous ad is shown, and the existing assertion that a miss keeps the last ad probably needs revisiting. Non-house turns with a non-zero frequency reach a third-party network. A click opens the link of the ad that was displayed, with NEW_TASK set. AdActivity still starts from a non-Activity context. Repeated polls with the same ids leave appList without duplicates.